The title placement in DetailActivity sets FrameLayout gravity with bare integers (19 and 17). A comment is the only thing that explains them. Readers have to decode the values by hand, and they could drift from intent. The title alignment should read clearly in the code itself, while the layout behaves exactly as it does now.

Right now DetailActivity sets the title text's FrameLayout.LayoutParams gravity to 19 when pageParams.titleAlign is TitleAlignment.LEFT, and adds a 50dp leftMargin to clear the back icon. Otherwise it sets 17. A comment says 19 means CENTER_VERTICAL | LEFT and 17 means CENTER. That comment is the only link between the numbers and their meaning. I want the named Gravity constants used directly. Then the comment only has to explain the margin, and the values can't silently disagree with it. This needs the android.view.Gravity import.

The values stay the same, so there should be no visible change in layout. I'm deliberately keeping LEFT and not switching to START, because START would change how the title is placed in RTL locales. The 50dp margin logic and the branch on titleAlign stay as they are. A test or quick visual check should confirm that a left-aligned title still sits vertically centered, left-aligned with the 50dp margin, and that any other alignment still centers it. The same cleanup of magic numbers is happening in other layout code alongside this.